Several SharedPreferences wrapper classes have misleading "purchase" names for keys and parameters that have nothing to do with purchases. The lock-screen store's key and setter parameter say "purchase" but hold a lock flag. Rename them so they describe what is actually stored.

StoreLockScreen keeps a boolean under the key string "lock_key_hl" in its own preferences file. The field holding that key is called KEY_PURCHASE, and setLock takes a parameter named purchase. The names look copied from a purchase-tracking store and tell a reader nothing true about the value. The same pattern appears in the sibling stores. The email stores use KEY_PURCHASE for an email key, and the backup, delete-share and catch-contact stores name their setter parameters isPurchase.

I'm only renaming identifiers: KEY_LOCK and lock here, KEY_EMAIL in the email stores, and isBackedUp, isDelete or choice for the other parameters. The stored key strings such as "lock_key_hl" and "recovery_key" must stay exactly as they are. Changing them would drop values that users have already saved. The fields are private and parameter names aren't part of callers' contracts, so no other code needs edits. A test should confirm setLock followed by getLock round-trips under the existing key string.